Hiding a file into a vault folder that already holds a file of the same name silently overwrites the older hidden file and its saved original location, so it can no longer be restored. Any source whose copy failed is deleted anyway, which loses the user's data. The copy also runs on the UI thread, freezing the screen on large batches. Hiding should keep both files, giving the new one a distinct name with a number in front. Only sources that copied successfully should be deleted, and the UI should stay responsive while copying.

Right now, after a 1.5 s delay, the hide loop runs on the Looper thread that created the Handler, usually the main thread. For each picked file it builds new_source as destination plus the source's own name. It records new_source's path as the restore key, with the original parent as the value. Then it calls copyFileOrDirectory, which builds dst from src.getName() again. If the vault folder already has a file with that name, the copy replaces its bytes and the preference entry for that path is overwritten. The older hidden file and its way home are both gone. On the last index, the completion block deletes every source in list, whether or not its copy finished.

For name clashes, I pick a free name before recording anything. If new_source exists, I try destination plus n_ plus the original name, counting n up from 1 until the name is unused. The restore key is then written for the name actually used. Because copyFileOrDirectory derives the target name itself, it needs a name parameter. The hide path passes new_source.getName(), and the unhide path passes source.getName(), so unhide behaves as it does today. I prefer a numeric prefix to a suffix because a prefix keeps the extension intact, which the media pickers probably rely on. It also avoids parsing file names.

For deletion, I keep a list of absolute source paths that finished copying. I add to it only after both streams close without an exception. A missing source still gets an empty destination from createNewFile, and then the copy throws, so it never reaches the list. The delete loop in completion skips any entry not in that list, so a failed copy leaves the original in place.

To keep the screen responsive, the Handler callback starts a plain Thread, and that thread runs the loop. copyFileOrDirectory is already synchronized, and the loop still runs items one after another, so the "last index runs completion" assumption holds. The completion work touches the dialog, the status callbacks, toasts and alertDialog.dismiss. I post all of it to Handler(Looper.getMainLooper()). That work is UI-bound, so moving the whole loop into an AsyncTask-like structure would change far more than needed. updateView(position) is still called from the worker thread, and I need to check whether it touches views directly. I also wrap the posted completion in a try/catch so that a failure there doesn't crash the main thread. The dialog still stays up in that case, as the existing comment says. The copied list is written by the worker and read in the posted runnable. The post happens after the last add, so the ordering should be fine.

The comments need updating too: the Handler comment should say a worker thread runs the loop, the copy javadoc should say "under the given name", and the delete comment should say only finished copies are deleted.

Tests now have to wait for the dialog to stop showing, since idling the main looper no longer guarantees the copy finished. The clash test should pin down four things. The existing file in the folder keeps its contents. The new file lands as 1_a.jpg with the picked bytes. Its restore key points to the camera folder. The source is gone afterwards. The unhide test and the folder-creation helper need the same wait before checking the results.